The music artist page has no header. The back arrow, the artist's artwork, the Play button for the artist's songs and the "On Nostr" button never appear, so the page opens straight into the content below. The Java screen code calls a set of shared UI helpers for these parts, but those helpers have no bodies to call. I want the header drawn so people can go back, play the artist and open their Nostr profile.

Today the artist variant of ScreenComposableLambda falls to an empty default branch. The "On Nostr" button, ComposeLambda4 kind 20, is parked in a waiting class. Both rely on UiUtils entry points that do not exist: BackButton, SectionLabel, PlaybackControls and ActionButton. Writing the header's pieces as Compose composables in Kotlin is far plainer than threading Composer groups by hand in Java. So I give UiUtils thin static forwarders whose signatures match the existing Java call sites. BackButton, PlaybackControls and ActionButton go to the artist-header composables. SectionLabel goes to NowPlayingCalls.artwork; its name is unclear for what it draws, but callers already use it. I still need to confirm that artwork takes url, size, shape, composer and a changed mask in that order.

The callers' parameter orders differ: BackButton takes changed and defaults before onClick, the others take changed (and SectionLabel and ActionButton also defaults) after the composer. I keep each order exactly. I mask the changed bits with 0x7e for artwork and PlaybackControls, so only the bits for the leading parameters pass through. ActionButton ignores its two boolean flags and passes 0, which means no stability hints; the defaults arguments go unused. A test should check that Play shows only when the first song is a NavLink, and that "On Nostr" shows only when the artist has an npub and the formatter returns a link.